In the doctor list, a recycled row can show the wrong prices. If a doctor lists no services, or lacks one of face-to-face, video or phone, the price view for that service keeps the text of whichever doctor last used the row. Every row should show only its own doctor's prices. Any service the doctor does not list should show as not open.

In the holder's bind code, the price views are only written inside the loop over getDoctorService(). Service number 1001 sets facePriceText, 1002 sets videoPriceText and 1003 sets phonePriceText. A list with no services leaves all three untouched. So does a missing or null list, or one that skips a number. The comment even says they keep their previous text. Because the list adapter reuses row views, that stale text belongs to another doctor.

The fix is to put all three views into the "not open" state before the loop runs. That state is the no_open string, the matching _dis drawable and color_ccc. The loop then overwrites only the services the doctor really has, and the last repeated entry still wins. I prefer resetting up front to adding else branches after the loop. Branches would need per-number bookkeeping and would still miss the null-list case. I should check that the loop's per-service branches set the text colour and drawable, not just the text. Otherwise the grey state could stick on an open service.

A test should bind a row for a doctor with a 1001 price, such as "300元". Then it should rebind the same view for a doctor whose DoctorService is removed and check that tvFacePrice reads "未开通".